The brightness range (1 to 254) is written as bare numbers in many places: slider maximums, percentage conversions and clamps. Each copy can drift from the others. The app should take these bounds from one authoritative place so that sliders, percentages and sent states always agree.

In HeaderBarView the header brightness slider gets a hard-coded maximum of 254. The comment there says progress runs from 0 to 254 and goes to the brightness listener unchanged. The same 254 shows up in the room slider, the lights adapter, the percentage math in the presenter and the brightness computers, and the clamps in the view models. The lower bound of 1 is repeated in the same way. Nothing ties these copies together, so a change to the range would have to be found and made by hand everywhere. I want the light class in the SDK wrapper to hold the minimum and maximum. Every caller then refers to those values, and the bounds belong with the light model rather than with any one screen.

For this file, that means importing Light and calling setMax(Light.MAX_BRIGHTNESS). Its value needs to stay 254, so the slider's range and what the listener receives do not change. The comment's 0 to 254 wording is still accurate. Float divisions such as the one in brightnessToPercents need a look, so they still divide as floats when they use the constant. A test should pin that the header slider's max matches Light.MAX_BRIGHTNESS. It should also check that 127 still maps to 50% and 0 to 1%.